Closing the electric motor plotter window hides it, but its background thread keeps running, sleeping and updating forever. Closing the plotter should stop that thread cleanly, so that it stops using resources and does not log a severe error when it is stopped.

Right now ElektromotorThread loops on thread_to_be_closed, but that field is declared final and set to false, so the loop can never end. Elektromotor.closePlotter only calls setVisible(false) on the plotter. Nothing signals the thread, so every closed plotter probably leaves a thread running behind it. The thread spends most of its time in sleep(time). Interrupting it is the natural way to wake it, and the existing InterruptedException catch is the obvious place to react to that.

My plan is to make the flag a non-final volatile field. The catch block sets it to true, and the log level drops from SEVERE to FINE because an interrupt is now the normal shutdown path. closePlotter will call thread.interrupt() before it hides the window. No gap remains: an interrupt that arrives outside sleep only sets the interrupt status, and the next sleep then throws at once, so the thread still ends. A test should check that the thread stops being alive soon after closePlotter is called.